The 紫微三合 and 紫微四化 tabs on the paipan screen open blank. Routing to "/fragment/sanHe" and "/fragment/siHua" does not produce the real fragments. The tabs should show their charts, the same way the 八字 tabs already do, not an empty fragment.

The pager's item factory builds tabs 2 and 3 through ARouter. When navigation() returns null, it quietly falls back to `new Fragment()`. That fallback is why the tabs look empty and nothing is logged. The real cause is probably in the generated `SanHeFragment$$ARouter$$Autowired` and `SiHuaFragment$$ARouter$$Autowired` classes. They get their SerializationService from `router.Router` rather than ARouter, so the routes or the injection of "user" go wrong. Once both inject through `ARouter.getInstance()`, navigation should hand back the real fragments, and the fallback only hides failures. I'll return the navigated fragment directly, like tabs 0 and 1 do, so a broken route fails loudly.

Other registrations may need a look too. Tests should build each route in Robolectric, attach it to a host activity and check that a CalculateDataEvent with 12 palaces is posted. For 四化, the 亥 palace should be 丁亥 命宫, and its 大运 row should hold 12 items.